The dashboard reports the wrong screen metric for most tabs. Selecting tab 1 reports the favorites screen. Tabs 2, 3 and 4 report the device, group and scene list screens, so every list is counted one tab too late. Tab 0 should report favorites, tabs 1 to 3 should report device, group and scene lists, and anything higher should fall back to favorites. The presenter also needs to keep working with the renamed tab, device-manager and analytics calls it relies on, so that tab selection, the tab hidden state and event reporting still reach the right places.

When the selected tab changes, the presenter does four things. It loops over the adapter's count and tells each tab's controller whether it is selected. It hides the add button on tab 0 and caches the selected tab. Then it maps the index to a `Metric` through a `when` block. That block maps 0 to favorites and starts the device, group and scene lists at 2. The comment above it even admits that index 1 falls through to favorites. The real tab order probably puts the device list at 1, so analytics has been misattributing every list screen. I'll shift the three list cases down by one and keep `else` as favorites. That makes the comment say "any index above 3". Renumbering the cases is simpler than adding an offset, and the intent stays readable.

The rest of the work is keeping up with renamed collaborators. Each tab entry exposes its `presenter` rather than `controller`. Bulk selection goes through `updateActiveState`. The per-type visibility update becomes `setHidden`. Reporting becomes `AnalyticsReporter.report`. `DeviceManager` exposes `hasPendingChanges()` rather than `hasChanges()`, so the `DashboardItemPresenter` branch switches to it. In that same branch `refreshDashboard` is still called, and which flag each presenter type uses stays as it is. I should still check that the helper behind `itemsHelper` is that manager, and that every tab presenter type implements `updateActiveState`.

One risk stays as it is: both loops iterate `adapter.count` but index into `getAdapter().tabs`, so a count larger than the tabs array would still throw.

A test should select each index from 0 to 3 and assert the matching metric is reported once. It should check that 4 or higher reports favorites, that the add button is hidden only on tab 0, and that the cached tab is stored. It should also check that `setAllTabsSelected` forwards its flag to every tab.